During the game countdown, the shrinking bars (the left image and its companion view) sometimes jump back to full or content width near the end instead of staying collapsed. The background slide animation should also play the same way every time it starts, rather than depending on where the image already sits.

In `onTick`, each bar's params width drops by 2 as long as `getWidth()` is nonzero. `getWidth()` only updates after the next layout pass, so the params can be decremented past 0 before the check notices. Once they reach -1 or -2, Android reads them as MATCH_PARENT or WRAP_CONTENT, and the bar suddenly expands. I'll clamp both `layoutParams.width` and `layoutParams2.width` at 0 with `Math.max`, and keep the `getWidth()` check. I'd rather not switch the check to the params value. Clamping at the assignment closes the gap whatever the layout timing is, and I'll note why in the existing comment. A test should tick past the point where the width reaches zero and assert that the params width stays at 0, never negative.

In `startLeftAnim`, `ObjectAnimator.ofFloat(ivBg, "translationX", -40)` has a single value, so it animates from whatever translationX `ivBg` currently has. If `ivBg` is already at -40, probably from an earlier run, it won't move at all. Giving an explicit start of 0 makes every run go from 0 to -40.